VideoUriManager still refers to storage settings by the old names: PrefKeys.KEY_STORAGE_VOLUME for the MediaStore volume and PrefKeys.getStorageRoot() for the plain-file movies directory. PrefKeys now exposes these settings under different names. Recording should again resolve its output location from the current storage preferences.

getContentUri reads the volume name through PrefReader.getString with PrefKeys.KEY_STORAGE_VOLUME and falls back to MediaStore.VOLUME_EXTERNAL_PRIMARY. It then builds a Video or non-video content URI for that volume. In the non-MediaStore branch, the movies directory is built from PrefKeys.getStorageRoot() plus relativeMoviesDir. Other classes already use the renamed keys, such as videoRotationPref and speedUnitPref. This file should use the current storage members too: videoStoragePref for the volume and getSdCardDir() for the file root.

getSdCardDir() probably returns a File rather than a String, so I call toString() before appending "/" and relativeMoviesDir. I keep the MediaStore.VOLUME_EXTERNAL_PRIMARY default and the mkdirs/createNewFile flow as they are. I still need to check that videoStoragePref holds a volume name and not a path. A test should cover both branches. With no preference saved, the content URI should use the primary volume. With MediaStore off, the file should land under getSdCardDir()/relativeMoviesDir.